The weight screen's controller has fallen out of step with the rest of the app. The shared controller base now exposes the initial state differently, and the weight state's fields have been renamed to match the conventions used on the calendar and week screens. The old names are still used for the weight list, its empty flag, the missing-due-date notice and the edition dialog's confirm button. As a result the controller no longer builds. It should use the current names and expose its initial state the same way the other controllers do, with unchanged behaviour.

Right now `WeightController` overrides `getInitialValue()` as a function and reads it when it seeds the `scaleMode` flow. In the combined emission it writes `weightList` and `isWeightListEmpty`. The one-time due-date check sets `isDueDateMissingToastVisible`. Every edition dialog it builds sets `isValidateButtonEnabled`. The other controllers now override `initialValue` as a property, and `VideoDetailController` reads `value` and `scope` as properties. `WeightState`'s default edition dialog is now built with `week`, `weekList`, `weightLabel`, `weightState` and `isConfirmEnabled`. This controller is the odd one out, and its overrides and copies no longer match the types they target.

The fix is a rename, not a redesign. I switch the override to `override val initialValue: WeightState get()` and have it return `WeightState.initialValue()`, and `scaleMode` reads `initialValue.scaleMode`. I use a getter rather than a stored property because the other controllers override it the same way. The getter also avoids depending on field initialization order, since `scaleMode` is initialized from it during construction. In the combined emission, the list and empty flag become `weightsList` and `showEmptyWeights`, matching `showEmptyEvents` on the calendar. The due-date flag becomes `isDueDateMissingDialogVisible`, the name the calendar uses. I update the nearby comment to say "dialog" so it matches the field. All three edition-dialog builders and the weight-input handler switch to `isConfirmEnabled`.

The logic must stay exactly as it is. The empty flag still mirrors `weightList.isEmpty()`. The due-date flag is still only ever switched on when `getDueDateUseCase` returns null, never off. The confirm flag is still true only when the weight state is `WeightEditionDialogWeightState.Valid`: always false for a fresh add dialog, and true for an existing weight only when its weight state is `Valid`. The read-only computation and `scaleMode` handling are untouched. The UI code that reads these state fields probably uses the old names too, so it still needs a look and likely the same renames.

Tests should pin down that behaviour under the new names. An empty weight list should set `showEmptyWeights`. A null due date should set `isDueDateMissingDialogVisible`. Typing an invalid weight should turn `isConfirmEnabled` off, and a valid one should turn it back on. The initial `scaleMode` should still come from `WeightState.initialValue()`.